The live class job tests only cover standard rooms. Opening a large class room such as "6002" from the online video bridge is never checked. The enter helper only waits for the standard room screen, so it cannot reach a large class. I want a test proving that a large class opens its own room screen, shows the teacher's video view, and registers the student as a member on the server.

Today the enter helper calls openOnlineVideo through AppHost.callBridge, follows screens, and then loops up to 40 times. Each pass sleeps 250 ms and settles, and the loop stops early only when the current screen is a StandardActivityTwo. If the room is a large class, the loop never sees StandardActivityTwo and just runs out its iterations. I will let the wait also accept LargeClassActivity. That is simpler than adding a second helper. The new test enters "6002" and settles the socket. It then asserts three things: the current activity is a LargeClassActivity, it has a view with id relative_video_view_min (the teacher's small video), and rooms.live("6002").members contains "1001".

There is a problem with running several rooms in one process. A room left running by an earlier test keeps its WebSocketService alive, and the room module may still hold it through Constant.wsService. That socket would keep acting for the old room inside the next one. So AppHost.prepareSocketService has to change. It should destroy an already-created service itself, not leave that to its caller, and it should clear Constant.wsService the way leaving a room does. I should still check whether other places hold on to the service. The test pins down the room type, the teacher video view, and server membership.